The adventure track screen has a cluster of robustness bugs. Denying location permission brings the permission prompt back every time the map loads. Granting it from the rationale dialog never starts location updates. The settings shortcut opens the details page of a hard-coded package instead of this app. The session records the previous location rather than the current one. Zoom limits from one track carry over to the next. Slow overlay downloads can attach to a map that has since been reloaded. Tracks without points crash. A load_scenario action with no scenario stalls. Returning from location settings or Bluetooth enabling does not resume properly. Map padding is ignored when the map first appears. All of these should be fixed.

The screen sets up location whenever the map is ready. If `checkPermissions()` fails, it calls `requestPermissions()` unconditionally. Because that path runs again on later map loads, a user who declined keeps getting prompted. I'll add a flag, `mPermissionRequested`, set the first time we ask, and skip asking after that. In the rationale dialog's positive path the code builds the Google API client but never connects it, so no updates flow. I'll call `mGoogleApiClient.connect()` right after `buildGoogleApiClient()` there. I should check that `buildGoogleApiClient` doesn't already connect, so the client isn't connected twice. The settings intent uses the literal "com.example.adventures". `getPackageName()` is correct for any build variant.

In the location callback, `SessionProvider.updateLocation(mCurrentLocation)` runs before `mCurrentLocation = location`, so it always reports the stale value and reports null on the first fix. Passing `location` fixes it without reordering anything else. For zoom, `setMinZoomPreference` and `setMaxZoomPreference` only apply when the track value is positive. So a track with 0 inherits the limits of the previous track. Calling `resetMinMaxZoomPreference()` first makes the comment about "unrestricted" true. Padding from `mMapInsets` is probably applied when insets change, but if the map arrives after the insets, it never gets it. Setting the padding in `onMapReady` covers that ordering. I should confirm that `mMapInsets` is never null at that point.

The ground and tile overlay downloads are asynchronous. If clearMap or loadMap runs again while one is in flight, the old callback still adds its overlay to the new map. I'm choosing identity comparison on the lists: capture `mGroundOverlays` and `mTileOverlays` into finals before the download, and in the callback add only if the field still refers to the same list. This relies on the reload replacing these lists with new instances rather than clearing them in place. I need to check clearMap for that. If it only clears the list, the guard does nothing. A generation counter would be the alternative, but the list identity already encodes a generation if clearMap reallocates, so it adds no new state.

Copying `mCurrentTrack.points` into a new `ArrayList` throws when points is null. I'll fall back to an empty list in both places, the filter path and the footer path, so an empty track simply shows nothing.

In `handlePendingActions`, a load_scenario action is removed and then launched even when its scenario is empty, which likely leads to a dead launch or a stuck state. I'll skip such entries with `continue` after `iter.remove()`, so the loop moves on. The removed action is still dropped, because `setPendingActions` is called later with the pruned list.

In `onActivityResult`, the Bluetooth branch calls `BluetoothClient.requestBluetoothEnabling(this)` directly. The activity's own `requestBluetooth()` presumably handles any extra state, so I'll route through it. Its behaviour still needs a look. There's no handling for REQ_LOCATION_SETTINGS, so resolving the settings dialog does nothing. On RESULT_OK I'll call `startLocationUpdates()`. That constant has to exist wherever the resolution is started. Tests should cover these behaviours. Denying permission should lead to a single request across several map loads. The first location update should reach SessionProvider as that location, not null. A track with 0 zoom after a limited one should have no limits. An overlay download finishing after a reload should add nothing. A null points list should render without crashing. An empty load_scenario action should be dropped without launching anything.